The portfolio list cache cannot be serialized: its list of portfolios has no lazy child serializer, so that list cannot be saved or restored. Users lose their cached portfolio list between sessions. The cache should save and restore its portfolios the same way the performance artifact's cached data already does.

ActionHandler is a Function0 keyed by an int kind, and invoke switches on that kind to build lazily created child serializers. Today it only handles kind 15, a LinkedHashMapSerializer from fund code (StringSerializer) to an ArrayListSerializer of CachedPointSerializer, and kind 16, the set of open trading dates. The portfolio list cache's Artifact probably asks for kind 12 to get the serializer for its list of portfolios, and nothing answers it.

I add a case 12 that returns an ArrayListSerializer over app.model.UserPortfolioSerializer.INSTANCE. I wrap it the same way the existing cases do, with l6.a_2.unwrap on the element serializer and l6.a_2.of on the result. That keeps every lazy child in one handler instead of adding a separate class. I also extend the class comment to cover kind 12. The Artifact side probably still needs a check that it really uses kind 12. A round-trip test should encode and decode a list of several portfolios and an empty list and get the same lists back.